The order confirmation screen's code is hard to follow because of poorly chosen local and field names. One callback field has a numeric suffix that hides the fact that it handles the Alipay signing request. Several locals holding JSON text are named after unrelated things (one holding the carts JSON is called like an order list). Click listeners in the dialog setup methods are named exactly like the OnClickListener type. Please rename these so each name says what it holds. This is a pure readability cleanup. Behaviour must not change at all: same requests, same dialogs, same adapter updates.

The activity keeps two StringCallback fields for payment signing: signCallBack and signCallBack1. getSignDataAlipay lazily creates signCallBack1 when it is null and later passes it to the OkGo post's execute call. From its name alone nothing tells a reader that the second field belongs to the Alipay path. I want to rename it alipaySignCallBack. It is private, so the only references are the null check, the assignment and the execute call inside getSignDataAlipay. Those and the field declaration are the only things that need updating, and the lazy reuse stays exactly as it is.

Next are the JSON strings. In the time-zone handling there are two sibling branches. Both take timeZooms.toString(), clear dAdapter, parse the text into a List<String> and add it back. One branch calls the string string1 and the other calls it str. I will name both timeZoomsJson. That makes the branches read the same, and the name states what the text is. They are separate blocks, so reusing the name causes no clash. In the carts section, the result of data.getJSONArray("carts").toString() is called orderInfoList2, right next to a real List named orderInfoList. That invites confusion between the raw JSON text and the parsed list. Calling it cartsJson fixes that. The existing comment about clearing the adapter first still holds and stays.

The three dialog builders, getTimeDialog, getModeDialog and initUnderstockDialog, each declare a local View.OnClickListener named OnClickListener. A variable that shadows its own type's simple name compiles, but it reads like a type reference at every setOnClickListener call. I will call each one listener. Each is scoped to its own method, so the same short name is fine in all three. Every setOnClickListener argument in those methods has to follow: img_finish in the time and mode dialogs, img_wx_cb, img_zfb_cb and btn_pay in the mode dialog, and img_help_delete in the understock dialog.

I considered going further and pulling the duplicated timeZooms-to-adapter block into a helper. I also thought about sharing one listener factory across the dialogs. Both would be reasonable, but they change structure, and the request is a rename-only cleanup that can be checked by reading. Mixing in a refactor would make it harder to confirm that nothing behaves differently. I am also leaving signCallBack, stockCallBack and stringCallBack alone. They are not misleading the way the numbered one is, and renaming them would widen the change for little gain.

On edge cases, the main risk with a rename is missing a reference or creating a clash. I still need to check that listener is not already a field of the activity. If it were, it would be shadowed and still compile, but that would be confusing, so I will check before settling on the name. I also need to confirm nothing else refers to signCallBack1. It is private and no other file changes, so a clean compile is the real proof. Neither timeZoomsJson nor cartsJson collides with anything in their blocks.

No new test is really needed, because behaviour is identical. Any existing tests should pass unchanged, and a successful build confirms every reference was renamed. If I check by hand, I would go through the flow once: the time dialog still lists the time slots, the cart list shows no duplicates after a refresh, both payment checkboxes and the pay button still respond, and choosing Alipay still sends the signing request.